The test server helper looks up the OkHttp dispatcher of each of the two ApiUtils classes (server and retrofit util) in two places. One is the wait or cancel helper that runs between tests. The other builds the diagnostic text for timeout messages. Each place repeats the same reflective read of the static `retrofit` field, the same null skip and the same cast. I want that lookup written once, so the two helpers cannot drift apart when an ApiUtils class is added or changed. Their behaviour and the timeout message text must stay exactly as they are.

Right now `waitForCalls` and `callsInFlight` each loop over the same two classes, `com.welsavex.server.ApiUtils` and `com.welsavex.retrofit.util.ApiUtils`. Each reads the static `retrofit` field through `field(api, null, "retrofit")` and skips the class when that field is null, which means its Retrofit has not been built yet. It then casts `retrofit.callFactory()` to `OkHttpClient` and takes its `dispatcher()`. `waitForCalls` only needs the dispatcher. `callsInFlight` also needs the class name, because it prefixes each entry with it. That duplication is the whole problem. If someone adds a third ApiUtils to one loop and forgets the other, the timeout diagnostics no longer match what gets waited on.

I'll pull the lookup into one private static helper that returns a map from class name to `Dispatcher`, holding only the classes whose Retrofit is non-null. A plain list of dispatchers would serve `waitForCalls` but would lose the name that `callsInFlight` prints. A list of the classes would push the null check and cast back into each caller. A map keyed by `api.getName()` gives both callers what they need. I'll use a `LinkedHashMap` so iteration follows the array order. The message then still lists server before retrofit util, as it does today, and the waits run in the same order as before. That needs one new import.

The edge cases carry over unchanged. If neither Retrofit is built, the map is empty, both loops do nothing, and the message is just the latest-toast part. If only one is built, only that one appears. `waitForCalls` keeps its optional `cancelAll`, its 5 s deadline per dispatcher, and its 10 ms parks. Nothing outside the file should need touching, since both helpers are private.

There is one small difference. The reflective read now happens in a single pass before any waiting begins, instead of just before each dispatcher is handled. A Retrofit built partway through the wait would have been picked up before and is not picked up now. That is probably harmless between tests, but it is worth knowing. I don't expect a new test. The existing suites that use this server, and a forced timeout that shows the unchanged message format, should be enough to confirm the behaviour is the same.